Several presenters and views use throwaway names such as map1 and obj for local values that mean something specific: a ticket entry, a card entry, request parameters, a view tag, a set of letters, a piece of text. Readers have to trace each use to learn what the variable holds, which slows review and invites mistakes when these request-building blocks are edited. I want these locals to have names that say what they hold, with no change at all to the requests that get sent or to how the views behave.

In NetCityShiftPresenter the loops that build request bodies each create a local called map1. In the first block it is a HashMap with productNo, passengerName, passengerCardType, passengerCardNo and an empty coordinateNo, or only productNo when there is a passenger count and no passenger info, and it is added to ticketList. In the second block it is an IdentityHashMap that gets capacityNo put into it and is appended to ticketList choiceCount times. In the third it is a HashMap of cardType, cardNumber and cardName that goes into cardListData. The outer request map is called map, so map next to map1 tells a reader nothing about which is which. The other files have the same problem with obj: in CarMapChoice it holds the key set of maps, in CharterCarView the result of getTag(), in OnlineOrderDetailPresenter the parameters for matchTicketLineMemberCardByOrderConsumeItem and cancel, and in IntercityNotesActivity the CharSequence argument of invoke.

I am only renaming: ticketMap for ticket entries, cardMap for card entries, letters, tag, params and text elsewhere. Every name is local or a parameter, so nothing outside its scope depends on it. The Kotlin invoke parameter is named only inside an override of a function type. Renaming it does not change the override, but it is worth a quick check that nothing calls it with a named argument. I am not pulling the loops into helper methods or typed ticket classes. That would also read better, but it changes structure and needs its own review. Here I want every line to map one-to-one to the old line.

The IdentityHashMap block needs care. The comment says the same instance is added choiceCount times, so all those list entries are one object. The rename must not move the creation into the inner loop or copy the map, because that would change what gets sent. Whether the shared instance is correct is a separate question, and I am leaving it open here. In the same way, each HashMap keeps its capacity argument, and placeTime still maps to an empty string when null.

No new behaviour needs a test, since nothing observable changes. A useful check is that the serialized tickets and cardList payloads, the member-card match parameters and the cancel parameters stay byte-for-byte the same for the same inputs. For example, choice counts of 2 and 1 should still give three ticket entries, and a tag of "3##12##1" should still call onChoice(3, 12, 1). I also need to confirm that no leftover reference to the old names remains in these scopes, so everything compiles.